The frame that holds a suspended Listener initializer's locals names its fields differently from the module's other initializer frames, such as the Client one. The listener frame should follow the same naming so that suspending and resuming Listener.__init works the same way as the other initializers.

Today Listener___initFrame stores the locals of a suspended Listener.__init under names like local1, local2 and local26, and its two synthetic booleans as flag0 and flag1. The new Client___initFrame uses _1, _2 and _syn0 for the same purpose. The code that saves these fields before a suspend and reads them back on resume refers to them by name, so a frame on a different scheme is out of step. I am renaming the listener frame's fields to match the Client frame rather than the reverse, because the Client frame and whatever is built alongside it already use the underscore scheme.

Only the names change. Every slot keeps its type: _2 stays a long, _9 and _18 stay MapValue, _26 stays ErrorValue, and state is untouched. Any code that still uses the old names, probably the Listener object's __init save and restore path, has to move to the new names, and I need to check it. A test should create a listener, let its initializer suspend and resume, and confirm that the restored locals carry initialization through to a listener that works.